The content-assist helpers for Verilog auto-instance proposals have been renamed across the code base, but the lazy auto-instance proposal still calls them by their old names. It should work with the renamed helpers so that it builds again and keeps the same proposal labels and inserted instance text.

Right now the constructor of RfLazyAutoInstanceProposalCommon sets its label from VlogContentAssistUtil.getDisplayName, and the lazy text computation calls VlogAutoInstanceContentAssistProcessor.computeInstanceText with the viewer, the region offset, the design element, the instantiable flag, the scope element and forceMetaSnippetExtract. Those helpers are being renamed: VlogContentAssistUtil's display-name helper becomes getDecoratedName, which the instance-code builder in the processor already uses for module and parameter names, and the instance-text builder becomes buildInstanceCode. The old names are probably gone, so this class stops compiling. Keeping wrappers under the old names would leave two names for each helper, so I would rather update the call sites.

The arguments and the null check on the result stay as they are. The library-suffix branch after the label is set still builds "name - library" from displayString, so the label has to come from the same helper the processor uses. A test should check the proposal label with and without the library suffix. It should also check the text inserted for a module whose name contains "$".